When a player clicks an action button on a drawn dialog, the actions get only the settings that player has explicitly stored. A variable the player never set is left out, even though the dialog declares a default. Clicks should carry each setting's default when nothing is stored, as the rest of the settings handling does, so actions see a consistent value.

The click handler copies the session's values and then loops over the dialog's declared variables in `d.vars.keySet()`. For each one it asks `variables().get(player, var)` and fills it in with `putIfAbsent` only when a stored value is present. A variable with no stored value never reaches the actions, so its default is lost. The `settings(player, d.id)` helper probably already resolves each of the dialog's variables to the stored value or else the default. That needs a check, but if so I should reuse it rather than repeat the fallback logic here. Passing its entries to `values::putIfAbsent` keeps the current precedence: the session's own values still win, and the untrusted rows typed by the player are handled as before.

The test should clear the setting by calling `setSetting(steve, "theme", null)` before the click, then assert that the action's message reflects the declared default. The part about a closed screen taking none of its clicks stays as it is.